The app has two helper objects with overlapping jobs, AppUtils and AppUtils2. Screens mix them for launching activities, showing toasts, closing activities and handling preferences. All callers should use the single AppUtils helper, so there is one place to maintain these helpers and no confusion about which to call.

In BecomeTeacherActivity, the signup-redirect dialog builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It launches that intent and shows the signup_redirect_toast through AppUtils2, even though the file already imports AppUtils. BaseActivity and ProfileActivity have the same split, and ReadingComprehensionFragment imports only AppUtils2; between them they use AppUtils2 for launchActivity, showToast, closeActivity, savePreference, removePreference, matches and loadImage. I am moving every caller to AppUtils, dropping the AppUtils2 import, and keeping the arguments and their order the same. This keeps the redirect, toast and preference behaviour unchanged, provided AppUtils offers the same methods with matching signatures.

I still need to confirm that AppUtils has each of these methods and that they behave the same way. launchActivity and closeActivity may handle transitions, and savePreference and removePreference must use the same preference store, or saved tokens would be lost. Files not covered here probably need the same sweep. AppUtils2 should only be deleted once nothing references it. Tests should check that the redirect still opens the signup screen with the toast, that handleRedirect clears "token" and "user_response", and that the project compiles without AppUtils2.